The paging listeners for the read list and other screens implement an interface named `XRecyclerView.c` and override methods `a()` and `b()`. These don't line up with the XRecyclerView loading-listener API, so they don't clearly hook into refresh and load-more. They should implement the library's real loading listener so scrolling to the bottom reliably loads the next page.

Today `ReadedLoadMoreListener` implements `XRecyclerView.c` with two methods, `a()` and `b()`. `a()` is empty, and `b()` does the paging: it clears `fragment.isRefresh`, and when `readItems` is non-empty it calls `loadList` with `noticeId`, `""` and further arguments. The interface and method names are unclear. Several sibling listeners already declare `XRecyclerView.LoadingListener` but still override `a()` and `b()`, which probably cannot satisfy that interface. So the fix is a rename across the whole family. I implement `LoadingListener` and rename `a()` to `onRefresh()` and `b()` to `onLoadMore()`, matching each role: the empty method is refresh and the paging method is load-more. I keep the bodies exactly as they are.

The same rename has to be applied to every listener in the set: checkapply, sign, search, report and announcement. Whatever registers these listeners on the recycler views still needs a look. A test should fire `onLoadMore` and check two things. With an empty `readItems`, no request is made. With items present, `isRefresh` is false and `loadList` is called.